When the recommend feed list has a header view, items are bound against the wrong feed type. In onBindView the row's type is checked with a position that does not line up with the feed being shown. As a result, a row can be treated as the wrong layout, or skipped and left blank, and the first feed under the header is the most likely to be hit. Rows should always be bound using the type of the feed they actually display, whether or not a header is set. Video and normal items must render correctly in both cases.

Right now BaseRecyclerViewAdapter.getItemViewType handles the footer and then passes the raw adapter position to getChildType. RecommendAdapter.getChildType deals with that by reading feeds.get(position - 1) when getmHeadView() is non-null. onBindView, however, gets a data index. It does feeds.get(position) directly and then decides which holder to cast by calling getItemViewType(position) with that same data index. With a header, that passes a data index into a method that expects an adapter position. The type then comes from the previous feed, or for the first feed probably from the header slot. The cast to RecommendViewHolderOne or RecommendViewHolderVideo can then disagree with the holder RecyclerView actually created.

The cleanest fix is for getChildType to always receive a data index. The base class already knows about mHeadView, so it should subtract the header before calling getChildType, the same way onBindView gets its index. RecommendAdapter.getChildType then drops its header branch and just checks feeds.get(position).type > 2 for VIEW_TYPE_VIDEO. onBindView calls getChildType(position) directly instead of going back through getItemViewType, so the feed and the type always come from the same index. I could instead add header arithmetic in onBindView before calling getItemViewType, but that would spread the same offset across more places. That pattern is what caused the bug.

Without a header, behaviour stays the same: the index passes through unchanged, as before. The header and footer positions are probably decided before getChildType is reached, so it should never be asked for index -1. I still need to confirm the header check in getItemViewType happens first. setActive in the autoplay callback still receives an adapter position and subtracts the header itself. That logic stays as it is, and only its comment needs to stop pointing at getChildType. Any other subclass of BaseRecyclerViewAdapter that overrides getChildType and does its own header adjustment needs a look, because it would now subtract twice.

A test should set a header and a mix of feed types. It should check that the feed at data index 0 binds with its own layout, and that a feed with type greater than 2 at any index gets a video holder while types -1 through 2 get VIEW_TYPE_ONE. The same list should then be checked with no header set.